Callers that need a picture as a Bitmap cannot get one from ImageLoader today. It only sets images into views. Sharing code that carries a Bitmap needs a way to turn a local picture path into a Bitmap. It should be delivered through the usual data callback, with null when the file cannot be read.

ImageLoader currently pushes images straight into an ImageView, for example by resource id. Nothing hands a decoded Bitmap back to the caller. The new ShareB carries a Bitmap next to its icon string, so a sharing flow probably needs to turn a picture path into a Bitmap before sharing. I'll add loadBitmap with an overload that takes a cache flag, and have the short form pass true. For now the flag does nothing, and that needs to stay clear to callers. The method only decodes files on local disk and does no networking. Results go through RequestDataCallback so callers keep the same shape if a network fetch is added later.

The edge cases are a null url, a path that is not a regular file (checked with File.isFile), and a decode that fails. All of these end with a null Bitmap passed to the callback. The callback itself may be null, so it is guarded. Decoding runs synchronously on the caller's thread, which callers should know. Tests should pin down three things: a real image file gives a non-null Bitmap, null or missing paths give null, and a null callback does not throw.